In the custom video list, toggling a video's heart updates its data, but the row keeps showing the old state until something else redraws it. Reloading the list from page one also leaves old scroll listeners attached. These stacked listeners can request more pages than they should. The heart should show right away, and paging should follow only the latest scroll state.

When the heart result arrives, the loop in CustomVideoActivity finds the matching item and sets data.heart to "1" or "0", then breaks. Nothing tells mCustomVideoAdapter that the item changed, so the row stays stale. Calling notifyItemChanged(i) for that index is enough, and it is cheaper than notifyDataSetChanged for a single row. setRvScroll adds a new OnScrollListener on each call and never removes the earlier ones. Each listener keeps the enable flag it was created with, so an old listener created with true probably keeps calling setPage after a refresh.

I will clear the existing listeners inside setRvScroll before adding the new one. I will also call setRvScroll(false) at the start of the reload, next to the resets of mCurrentPage, mPageMax and mOldPage. This stops paging until the first page comes back. The same fix is needed in VideoListActivity and FavoriteActivity. Tests should check that the heart row redraws at once and that scrolling after a refresh causes at most one page request.